The mDNS registration code is hard to read and maintain because it calls the discovery library through opaque names like `b.a.a_2.a(...)`, `e.a(...)` and `jmdns.a(...)`. It should use the library's real JmDNS API instead, so anyone reading it can tell that it creates a responder, builds a websocket service description and registers it. Behaviour must stay the same.

Right now the registration task takes a multicast lock, builds a responder from the Wi-Fi address through `b.a.a_2.a(MdnsFactory.create(wifi))`, creates a service description with `e.a("_websocket._tcp.local.", "agc", port, "AGCdevice")`, and hands it to `service.jmdns.a(...)`. Nothing in those names says what they do. They map onto `JmDNS.create`, `ServiceInfo.create` and `registerService`, so I'll import `javax.jmdns.JmDNS` and `ServiceInfo` and call those directly, keeping the same arguments. Wrapping them in a helper would only add another layer of indirection.

The `jmdns` field on `ServiceRegisterService` has to become `JmDNS` as well, and its `onDestroy` call `jmdns.a()` should become `unregisterAllServices()`. I also need to confirm the jmdns dependency is declared in the build. The `IOException` handling that clears the started flag for a retry stays as it is. No new test logic is needed. Still, a check that the service registers under `_websocket._tcp.local.` with the broadcast port, and unregisters on destroy, would pin the behaviour down.